The shipping-details screen's view binding is out of step with its layout. It types the `toolbar` view as a NavBar2Level, but the layout declares that view as a standard AppCompat Toolbar. This mismatch can produce a wrong cast when the binding is inflated, or code that expects the wrong API. The binding's `toolbar` field should match the layout's actual Toolbar type so the screen binds correctly.

Right now FragmentGalvoRiaShippingDetailsBinding declares `toolbar` as `com.melletix.bluerocket.view.navbar.NavBar2Level`. It uses that type in three places: the public field, the private constructor parameter, and the local variable assigned from `ViewBindings.findChildViewById(rootView, R.id.toolbar)`. The view under that id is an `androidx.appcompat.widget.Toolbar`, so the generic lookup would resolve to a type the view isn't. The fix is to use the AppCompat Toolbar type consistently in all three spots. Changing only the field would leave the constructor and the bind path disagreeing and fail to compile. The other views on this screen keep their current types: `address`, `btnAction`, `loading`, `name` and `price`. The null check and the `break missingId` fallback stay exactly as they are.

Changing the public field type affects callers. Whichever fragment reads `binding.toolbar` probably calls NavBar2Level-specific methods, and those need a look and a rewrite against the Toolbar API, for example for the title and navigation click. Several sibling bindings are getting similar type corrections at the same time, so this belongs with that cleanup. A test should inflate the shipping-details layout through `bind` and assert that `toolbar` is non-null and is an instance of `androidx.appcompat.widget.Toolbar`, with no exception thrown.